In group settings, the "new friend chat" notice that is saved into a single chat uses the sender's nickname as its packet ID. The notice needs its own unique ID so that repeated notices, or notices from users sharing a nickname, do not collide or get dropped.

The notice built in GroupSettingFragment fills in fromUserName, toUserId, content and timeSend. Before setting timeSend, it sets packetId to mUser?.nickName. That value is not unique: the same user sends the same ID every time, two users can share a nickname, and it can even be null. Packet IDs are probably used to deduplicate or look up messages. If so, saveNewSingleChatMessage could treat a later notice as a duplicate and return false, and then the UI broadcast never fires.

I'll generate a fresh UUID and strip its hyphens, since that is the usual compact form for message IDs. I'll check that other senders in the project do the same, and reuse a shared ID helper if one exists. Reusing timeSend is worse because two notices sent within the same second can get the same value. A test should save two notices in a row for the same room and check that both are stored with distinct, non-null packet IDs.